Several Robolectric test classes each keep their own private copy of a helper that sends one backend request through MVPModel, collects the BaseBean reply on a Subscriber, waits for it, and fails on error. The copies are near-identical, and the test files also carry imports nothing uses any more. This duplication makes the tests harder to maintain: a fix to how requests are awaited has to be made in every file. One shared way to make these calls is wanted, used by all the tests, with the leftover imports cleaned up.

In AccountExamProfileTest there is a private static generic `call` helper. It builds a params map from key/value varargs and passes an anonymous `rx.Subscriber` to a method reference like `m::toGetSmsCode`. It adds the `BaseBean` from `onNext` to a list, throws an AssertionError from `onError`, and then calls `TestSupport.waitFor` until the list is non-empty. LoginJobsTest has essentially the same method. CourseShopJobsTest has a public variant that returns the payload `T` after asserting the code is 10000. The same logic living in several places is the whole problem.

My plan is to move this into `TestSupport` as `TestSupport.call`, keeping the same signature and the same return value: the raw `BaseBean<T>`. That way `newAccount` can keep doing `.isSuccess()` on the result and only the call sites change. I'm not folding the success check into the shared helper as CourseShopJobsTest does. Some callers want to assert on the bean themselves, and a helper that asserts code 10000 would stop tests that check failure responses. Where a payload-returning form is useful, it can wrap the shared one. Login setup repeated across classes, such as CourseShopJobsTest's `loginFresh` and HomeJobsTest's calls to `CommonSteps.loginNew`, probably belongs in a shared SMS-login helper too. `newAccount` here registers with a password and then uses `TestSupport.login`, so it only needs the call helper.

Once the private helper is gone, this file no longer needs `ArrayList`, `HashMap`, `Map`, `BiConsumer`, `BaseBean` or `rx.Subscriber`. `EventBus` and `ClickUtils` also look unused, so I'll drop them and let the compiler confirm. `List` stays because other code in the class may still use it. I'll do the same import tidying in LoginJobsTest and the other test classes that share this pattern.

One behaviour must stay the same. `onError` runs on the main looper during `waitFor`, and it must still raise an AssertionError instead of leaving the wait to time out. Nothing new needs a test. The existing A12/X03 and login tests act as the check, so they should pass unchanged, especially `newAccount`'s SMS-code and register calls and its `assertFalse(AppUtils.haveExamType())`.